The elements that hold exactly one color child, such as a gradient stop and a preset shadow effect, store that child in a type called `ResultCollection`. That name is misleading. The value is not a collection. It is one element name paired with its parsed element data, like "srgbClr" with its color. The same pairing is needed for the ordered color-transform lists in the new scheme-color and system-color elements. The type should have a name that says what it holds, used the same way everywhere. Parsing, writing and the one-color-per-stop rule must not change.

Today GradientStop3 keeps its color as a `ResultCollection` built from a name string and an element object. The parse switch builds one for each of the six color children: scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. `addColor` builds the same kind of value, and it is reached through a `ResultCollection.Factory` whose `create(String)` is wired up in `createDelegates`. `getColor` and `getColorFactory` are public and expose the type, so anyone reading a stop's color meets the name.

The problem is only the name. Every place it is built passes one name and one element, so calling it a collection suggests plurality that is not there. That gets worse now that I'm writing SchemeColor and SysColor. Each keeps a `List` of transform entries, and each entry is again a single name plus element. A list of "collections" would read badly. I want a name that fits a single pair in both places, and `NamedValue` says that plainly. I'm keeping it generic rather than color-specific on purpose, because the transform entries in those lists are not colors.

I considered keeping the old type and adding a second one alongside it, for example a subclass with the new name. Java has no type alias, so that would leave two names for one idea, and callers would keep drifting between them. Renaming the type outright, along with its nested `Factory`, keeps one vocabulary. The factory's `create` keeps the same shape: it takes a name and returns the new type. Only the type changes.

Behavior must be exactly preserved. Each switch keeps its indices and the same name strings in the same order. The comment on the name table says indices 0 to 5 are color children and 6 is the pos attribute, and the switch cases depend on that order. Per its doc comment, `addColor` still allows one color per stop and throws on a second call or on a name outside the six. I am not touching that guard or the default branch. The `position` field and its setter are untouched too.

Other code has to move with this. PresetShadowEffectElement has the same color field, delegate, `addColor` and parse switch, so it gets the same renaming, including its `getColorDelegate` return type and the factory's `create` signature. SchemeColor and SysColor should be written against the new name from the start, for both their transform lists and their factories. Any other element that holds a single color child, or reads `getColor()` from a stop or shadow, probably uses the old name as well. I still need to search the project for remaining references, including the type's own declaration, before removing the old name.

Since nothing observable should change, tests should pin down behavior rather than the name. A gradient stop read from each of the six color children should expose a value whose name is the matching element name and whose data is the matching element class. Writing it back should give the same child. Calling `addColor` through the factory once should succeed, a second call should throw, and an unknown name should throw. The same checks apply to the preset shadow effect, and a scheme color with several transforms should keep them in document order.